The news feed and history code mixes naming styles. There are abbreviated locals like `da` and `str`, trailing-underscore parameters, capitalised locals, a typo (`sectoin`), and the lowercase `commentnum`. The names should follow ordinary Java conventions so the code reads clearly and stays consistent, with no change in behaviour.

In this view, `setLabels` takes its comment count as `commentnum`. The callers in the news item fragments already pass `item.commentCount` (before that, `da.commentCount`), so the parameter is named differently from the field it receives. I'm renaming the parameter to `commentCount` and updating the comment that explains the "12评" example. The method signature's types and order stay the same, so callers don't need to change.

This is part of a wider naming cleanup. In the bind methods, `da` becomes `item` and `thumb_url` becomes `thumbUrl`. In the base fragment, `imgurl` and `str` become `imageUrl` and `shareItem`. In `HistoryAdapter`, the capitalised locals and the `sectoin` typo get fixed. In `ItemTag`, the underscore parameters go, with `this.` assignments taking their place. Because these are all local renames, the main risk is missing an occurrence, and the compiler will catch that.

The public field `position` on `NewsItemBaseFragment` is different. I'm renaming it to `styleVersion`, and since it is public, every reader and writer elsewhere in the project probably needs updating, so I'll search for them. For tests, I'd keep one that checks ads still show only the label, and that a comment count of zero still displays "0评".